When I create a new form and pick a layout manager in the new-form dialog, the form's top container does not end up with that layout. The chosen layout should be on the new form from the start, without adding a separate undo step.

Right now, after the new form is built, the action calls context.getModelEditor().applyLayout on formModel.getRoot(), passing BundleUtils.DEFAULT plus the context's bundle name and locale. That works on the root with bundle data and never reads the layout the user picked in layoutDialog, so the choice is lost. The layout belongs on the form's top-level container, which is probably the root's first child. I'll set it there directly: cast getComponent(0) to FormContainer and call setLayout with layoutDialog.getLayoutManager(). This is simpler than extending applyLayout, which is about bundles, not layout managers. I also need a FormContainer import.

The call stays inside runWithoutUndoRecording, so the first undo doesn't just strip the layout off a fresh form. The cast assumes every new-form template has a container at index 0. I still need to check that for each template type. A null-layout choice has to render correctly in the design view. The null-layout handler test pins that down: children sit at their x/y/height constraints, fall back to preferred width when no width is set, and move when a constraint changes. A test for this action should check that root child 0 carries the chosen layout and that nothing is left to undo.